The usage-related helpers in app.usage.util are being consolidated into the app.usage package itself. WifiApplication still depends on the old Wi-Fi scan manager location and its registration call. It should use the relocated Wi-Fi scanner so the old utility package can be retired without breaking startup after the user agrees.

Today WifiApplication.onAgreeChanged calls super, records a stat, and then, only when isAgree is true, calls WifiScanManager.getInstance().registerListeners(getApplicationContext()) before setting ScanConstants.enabled from ConfigAccessor.isInitialized(). MainActivity is moving from AppUsageUtils in app.usage.util to AppUsageHelper in app.usage in the same sweep, so the Wi-Fi scan manager should follow the same pattern. I'll point the import at app.usage.WifiScanner and call getInstance().init(getApplicationContext()) in place of registerListeners. That keeps the singleton access and the application context that is passed today.

I'm leaving the surrounding logic untouched: the isAgree guard, the order relative to the ScanConstants assignment, and the siteStats call. I still need to check that init does what registerListeners did, and that it tolerates being called more than once, since onAgreeChanged could probably fire repeatedly. Any other callers of WifiScanManager also need to move before the old class is removed. A test should confirm that agreeing initialises the scanner exactly once per call and that disagreeing never touches it.